The shared response callback in the API request dialog base class is stored in a field called `logger`, yet it delivers success or failure results to callers rather than logging. The constructor parameter is already called `listener`, and the field should be named the same. A misleading name invites misuse and confusion in every subclass.

ApiRequestDialog takes a ResponseCallback named `listener` in its constructor but stores it in a protected field named `logger`. Subclasses that report themselves use that field in their showError and onSuccess to call onResponse with a success flag, a user id or 0, the response, and their own request code. Examples are the avatar upload task, the ECG dialogs, the device register and unregister dialogs, and the password, info and result dialogs. The base class also calls it directly when a code is set. Nothing is logged here. The callback drives the caller's reaction, so `logger` misdescribes it. AvatarUploadTask makes this worse by naming its constructor parameter `logger` as well.

I'll rename the protected field to `listener` in the base class, its javadoc and its two internal calls. Then I'll update every subclass reference. I'll also rename AvatarUploadTask's constructor parameter so it matches. Because the field is protected, any subclass I miss will fail to compile, so the compiler finds the remaining uses. This is a pure rename with no change in behavior: the arguments, codes and call order stay as they are. Existing tests that check onResponse is called with the right flag and code should still pass unchanged.